The extension-count lookup in the form designer reports only whether any form design row exists for a master id, not how many exist. With several extensions it still reports one, so anything that relies on the count misjudges how many forms extend a master. Separately, when a theme request arrives without a theme number, the error reply goes back under the wrong client method and so likely never reaches the theme-CSS handler. Both should give the right answer.

In getExtFormCounts the query selects the literal 1 from T_META_FORMDESIGN for every row whose FMASTERID matches. A blank masterId falls back to formId. The result handler, though, calls rs.next() once behind an if and reads that single value. The method therefore returns 1 when any row exists and 0 when none does. The comment above it even says it is not a row count. The cheapest fix that keeps the query unchanged is to loop over every row and add up the ones. I could switch to select count(*), but summing the literal 1 in the handler gives the same number with fewer moving parts. The empty case still returns 0. The old comment is now wrong and has to go.

In the theme path, an empty themeNum sends its error through invokeControlMethod under GET_USER_THEME. The success path further down fetches theme CSS, so the error should go out as "getThemeCSS", the method the client expects for this request. The tests should check that a master with several design rows reports the full count, that a master with none reports 0, and that a missing themeNum sends the error message under getThemeCSS.